The sharing-flow fragments, dialogs and presenters carry small pieces of dead weight that static analysis flags and that make the code harder to read. There are unused constants and fields, temporary locals that only hold a value before it is passed on, redundant String.valueOf calls inside string concatenation, and enum lookups written in a roundabout form. Clean these up across the sharing and handover code so the warnings go away and intent is clearer, without changing any behaviour, log output or UI text.

In ContentTypeSharingFragment, MSG_POPULATE_SHARING_MAPS and MSG_POPULATE_SHARING_COUNT are declared and probably no longer referenced in this file; I still need to confirm nothing else uses them before dropping them. onCreateView stores the inflated view in rootView only to return it. The UI update stores the formatted contributor text in contributor_name just to hand it to setText. The checkbox listener calls ContentTypeSharingFragment.this.mPresenter.setItemChecked with Enum.valueOf(ContentType.class, key). The same kinds of clutter show up in SharingSettingFragment and the two handover prompt dialogs, which have one-use locals such as titleFormat. The presenters wrap getErrorCode() in String.valueOf inside concatenation, and FlowControlUtils calls FlowType.valueOf(FlowType.class, flowVal).

None of this is a bug. It is noise. I will inline the one-use locals, drop the explicit qualifier where plain mPresenter resolves to the same field, and switch to the enum's own valueOf(String). That lookup has the same semantics: a case-sensitive exact name match that throws IllegalArgumentException otherwise. This matters because the key comes from the enum name set in addPreferenceToScreen. In ContentTypeSharingPresenter, mSelectAll appears unused, so it can go, but I must check that the fragment's own mSelectAll stays untouched. String concatenation already calls String.valueOf on the operand, so the log text stays identical.

I am deliberately not restructuring anything beyond this. A test should confirm the same things as before. Toggling a preference still calls setItemChecked with the matching ContentType. The contributor and description text still render. A missing flow-type key still yields FlowType.DEFAULT.